The portrait layout ratio fields in BaseCommonLongPanelDialog are misspelled as "Porttait". The typo makes the class harder to read and to search. It is also inconsistent with the correctly spelled parameters of setLayoutRatio and the landscape fields beside them. The fields should be spelled "Portrait" so the naming is consistent. Behaviour must not change: the default ratios, the way custom ratios are applied, and the dialog's sizing all stay the same.

The class keeps four private float fields that size the dialog: two for portrait width and height, with defaults of 0.88f and 0.60f, and two for landscape. The portrait pair is spelled mPorttaitWidthRatio and mPorttaitHeightRatio. The landscape pair and the portrait parameters of setLayoutRatio (portraitWidthRatio, portraitHeightRatio) are spelled correctly, so the typo stands out and makes a search for "Portrait" miss these fields.

The fields are read in setContentView, where they go to CustomScaleDialog's setLayoutRatio. They are written in the protected setLayoutRatio, which also sets isCustomize. Because the fields are private, renaming them only touches those three places in this file: the declarations, the read in setContentView, and the two assignments in setLayoutRatio. No subclass or caller can refer to them by name. The protected setLayoutRatio keeps its name and signature, so subclasses that call it are unaffected. I'll leave the comments and the default values exactly as they are.

The risk is a missed reference, and the compiler would catch that. The harder case is a rename that compiles but wires the fields wrongly, for example width and height swapped in the call to mDialog.setLayoutRatio. A test worth having would call setLayoutRatio with distinct portrait and landscape values, then setContentView. It would check that the CustomScaleDialog receives them in the same order: portrait width, portrait height, landscape width, landscape height. It would also check that the defaults 0.88f and 0.60f still apply when setLayoutRatio is never called.